The photo-show horizontal item controller factory takes its analytics gateway through a provider type, `a_2`, whose name says nothing about what it is. It should accept the standard `javax.inject.Provider`, so it reads plainly and matches the other factories being moved to that type.

Right now `PhotoShowHorizontalItemSegmentControllerFactory` stores an `a_2<PhotoShowAnalyticsGateway>` and receives one in its constructor. It null-checks that provider once with `checkNotNull(..., 1)`. The meaning of `a_2` is unclear from its name. The companion `_Factory` is moving to Dagger's `Factory`, `Provider` and `Providers`. Its `newInstance` will pass a `javax.inject.Provider` straight into this constructor, so this class has to take that type or it won't compile. Sibling classes such as `PromoMappItemControllerFactory` and `PhotoShowSegmentFactory` are making the same swap, so I am doing this one to match rather than adding an adapter.

The change is only the import, the field type and the constructor parameter type. The null check and its index 1 stay exactly as they are. Any other callers that still pass an `a_2` probably need a look. A test should show that a null provider still fails at construction with index 1, and that a real provider is kept.